The home screen binding no longer lines up with the view fields it inherits from its base binding class. Those fields now go by different names, so the binding still refers to names like swipeRefresh, scrollView, actionButton and firstImage that the base class probably no longer declares. The binding should be brought back in step with the base class. Every view must still have its tag cleared, get the shared click listener, receive the swipe-refresh state and get the scroll visibility, exactly as before. Without this the home screen binding fails to compile.

HomeBinding's constructor passes the inflated views from the bindings array up to PagerBaseBinding. It then clears the tag on each inherited view field and keeps its own references to rootLayout, progressBar and messageText. Later, executeBindings does, among other things, these three things. Under the 0x240 mask it attaches one click listener to eight views. Under 0x321 it pushes refreshing, refreshEnabled and refreshListener into BindingUtils.setEnable for the swipe-refresh view. Under 0x304 it sets visibility on messageText and on the scroll container. All of that goes through names such as thirdText, actionButton, firstImage, fourthImage, swipeRefresh, scrollView, secondImage, secondText, firstText and thirdImage. The inherited fields now probably carry other names. Similar renames are happening in sibling binding classes, such as RecyclerBinding and ClarificationFormBinding2.

The fix is a rename and nothing else. I point each old reference at its new counterpart. thirdText becomes btnAction and actionButton becomes button. firstImage becomes ivNavigationIcon and fourthImage becomes rightArrowIcon. swipeRefresh becomes viewpagerStudentRegistration and scrollView becomes withCrops. secondImage becomes iconView, secondText becomes textView, firstText becomes secondTextView, and thirdImage becomes imageView. Some of these names are unclear for what the views do; viewpagerStudentRegistration, for one, still receives the refresh binding. I don't rename them again, because the names have to match whatever the base class declares, and I don't want to touch that class or the constructor arguments here. The bindings indices, the casts, the dirty-flag masks and the locally held fields all stay the same.

The main risk is applying the mapping inconsistently. Each old name must turn into the same new name in both the constructor and executeBindings. Otherwise a view could keep a stale tag, lose its click listener, or have the refresh state or visibility applied to the wrong widget. The listener block has to end up with the same eight views. scrollVisibility must still land on the view that used to be scrollView. The other changed files still need a look, and so does every other reference to these fields across the project.

A test should confirm that the binding compiles against the base class and inflates without a tag-mismatch error. Clicking each of the eight views should reach the shared listener. Toggling the refreshing flag should update the view bound through setEnable. Changing the message visibility should show or hide messageText and the scroll container, just as before.